Once the home screen is closed, its category pages still react to the "videoCategories", "statusCategories" and "dpCategories" broadcasts. A later broadcast reaches the dead pages and rebuilds their carousels. The screen stays reachable long after the user has left, and work runs against views nobody can see. After the home screen is destroyed, these broadcasts should leave its pages alone. The same holds for the memes tab on home and for the download-refresh broadcasts on the downloads and WhatsApp screens. A regression test for the home screen should pin this down.

The category pages on the home screen (MainActivity_Blueball) listen on LocalBroadcastManager for "videoCategories", "statusCategories" and "dpCategories". Each one rebuilds the adapter of the ViewPager inside its PagerContainer when its broadcast arrives. The receivers are probably registered when the page is set up and never unregistered. LocalBroadcastManager is a process-wide singleton, so it keeps holding each receiver, and through it the fragment and its views, after the activity is destroyed. Any later broadcast then swaps the adapter on a pager that is already gone.

The fix I want is to unregister each receiver in the lifecycle callback that mirrors where it was registered, so the singleton lets go of the page. A guard such as checking isAdded() inside onReceive would keep the visible symptom away, but the receiver and its fragment would still be held. Receivers from earlier screens would also pile up. The memes tab, the downloads screen tabs ("download_videos", "download_dp", "downloadmemes") and the WhatsApp download tab ("download_videos_whatsapp") probably follow the same pattern and need the same treatment. Each of those needs a look. One edge case: Robolectric does not reset LocalBroadcastManager between tests, so receivers leaked by one test can answer broadcasts sent in another. Tests that count effects may need to clear its instance first.

The home test builds and sets up the activity, then fetches each of the first three pages through Screens.page. For each page it records the adapter on the ViewPager inside the page's PagerContainer. It then pauses, stops and destroys the activity. After that it sends the three broadcasts and idles the main looper. The test asserts with assertSame that every pager still holds the adapter it had before. Checking identity rather than item counts catches any rebuild, even one that happens to produce the same data.